The init config object names its ad-network ids misleadingly: Amazon's app key ends up in a field called `yandex`, Prebid's in `mintegralid`, and so on. Every id should be named after the network it belongs to, with no change in which value reaches the adapter config.

Today `InitConfigLoader` walks the partner array, switches on `AdNetworkType`, and stores each `appKeyId` in a local. The Amazon one is called `aapId`, which is unclear. It then builds `InitObject` positionally. Because the fields of `InitObject` carry unrelated names (`uaid`, `paid`, `appodealid`, `oaid`, `mintegralid`, `max`, `yandex`), the Amazon id silently lands in `yandex`, Prebid's in `mintegralid`, and AppLovin's in `max`. Anyone reading `ConfigInitializer` can't tell what they are wiring.

I'm renaming the `InitObject` fields to network names (`unityId`, `pubmaticId`, … `amazonId`) without reordering them. The loader's positional call then keeps working, and I only rename `aapId` to `amazonId` here for consistency. I'm not switching to named arguments. The order stays the source of truth, so the renames have to line up with the loader's argument order exactly. `ConfigInitializer` must pass the same values as before, just via the new names. That means `WelderoAdapterConfig.mintegralid` still receives `prebidId` and `appodealid` still receives `smaatoId`. Whether those adapter slots are themselves right probably needs a separate look. A test should feed one partner of each type and check each id arrives in its matching field, Amazon in particular.